On the neighbour help record screen, paging through the list is unreliable. If a pull-up load fails, for example because there is no network or the request errors, the next attempt asks for a later page, so a page of records is silently skipped. With no network, the only feedback is a toast, and the pull-to-refresh spinner never finishes. A pull-down reload also empties the data without telling the list. The list should request the next page only after the previous one has actually loaded, and the refresh indicators should always end.

Right now helpInfoPage starts at 1 and means "the page to request". onPullUpToRefresh increments it before calling getHelpInfosList, which sends helpInfoPage as the "page" parameter. If the call never happens (the getConnType() == 0 branch only shows a toast) or the response fails, the counter has still moved on. The next pull-up then skips a page. In that no-network branch, neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, so the header or footer stays stuck. onPullDownToRefresh also clears helpInfos, the list the adapter holds, without notifying the adapter. The ListView is left showing rows whose backing data is gone until the response arrives.

I'll change what the counter means to "pages successfully loaded", starting at 0. The request sends helpInfoPage + 1, and the increment happens in onSuccess right after helpInfos.addAll(data). A failure or a skipped request then leaves it untouched, and a retry asks for the same page again. Rolling the counter back on failure would also work, but every failure path would have to remember to do it. Advancing only on success keeps it in one place. Pull-down resets the counter to 0, clears the list, and calls notifyDataSetChanged when the adapter already exists, so the view empties immediately. The no-network branch will complete both refresh indicators, which is harmless when only one of them is active.

The increment sits beside addAll, so it probably runs only where the response was parsed into data. Whether an empty last page still bumps the counter depends on the branch around it, and that needs a look. The onFailure path should probably complete the refresh indicators too, and I need to check it. A test should pin down three things. After a pull-up with no network, the next successful pull-up still requests page 2. A pull-down always requests page 1 and clears the visible rows. Both spinners stop when there is no network.